On the bind-phone (register) screen, the 60-second code countdown is never stopped when the screen's view goes away. Leaving mid-countdown can leave ticks running against a view that no longer exists. The code button also does not disable the moment a code is sent, which leaves a window for repeated taps. The countdown should end with the view, and the button should disable immediately. The login screen needs the same behaviour.

In `RegisterFragment.countdown()`, the `Disposable` from `Observable.interval(1, TimeUnit.SECONDS)` is a local variable. Each call starts with a fresh null, so nothing ever holds the subscription or disposes it. The ticks keep arriving on the main thread after the user navigates up. They probably touch the view through `view!!` and can crash once it is gone. The button is probably disabled only inside the tick handler, so for about a second it still accepts taps, and each tap can start another interval.

I will move the handle to a field, `d`, and dispose it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the ticks depend on the view, not on the fragment instance. I will also disable `smsBtn` synchronously before subscribing. `LoginFragment` has the identical pattern, so it gets the same field, disposal and immediate disable.

A test should pin down two things. First, `smsBtn` is disabled right after `countdown()` starts. Second, leaving the screen mid-countdown produces no further ticks and no crash.